Several comments in the home learn album fragment refer to methods by short, unclear names such as H(true), f0(), L(true), s() and n(). None of these appear in the calls beside them. The comments should use the real refresh-layout method names so readers can follow them.

Right now the comments in this fragment name calls that the code never makes. The reload path says H(true) undoes the H(false) from showEmpty before f0(), but the code calls setEnableRefresh(true) and then toggleRefresh(). The doc on the no-arg onRefresh says it only calls L(true). The onPause note mentions s() and n(), while the guarded code calls finishRefresh() and finishLoadMore(). A reader has to guess how the short names map to the real ones. I'm mapping each short name to the call it describes: H to setEnableRefresh, f0 to toggleRefresh, L to setNoMoreData, and s and n to finishRefresh and finishLoadMore.

This is a comment-only edit, so behaviour stays the same. The visibility change, the null check in onPause and the call order are untouched. The sibling fragments and the learn-path activity have the same kind of comments, naming c0, N, M and F. I'm fixing those in step, so the wording matches across the home screens. I still need to check that the body of onRefresh really calls only setNoMoreData(true), since its doc will now state that.